Analytics for the video detail recommend screen report the wrong data. Tapping share records the login-prompt action as a like. The recommended-content event logs the video title under the same key as the video ID, so the title is lost. Both should be reported correctly.

In the share click handler of FragmentVideoDetailRecommend, the Shence event is already sent with "分享". But ShuJuMaiDianUtils.LoginAction is set to "点赞" just before checkLogin. So if the user has to log in, the login is credited to a like, not a share. This is probably a copy from the like handler. The fix is to set LoginAction to "分享" so it matches the event sent a line earlier.

In the related-content block, CMobclickAgentUtils.onEvent gets key/value pairs, and "shipingid" is used for both the ID and the video name. Depending on how the pairs end up in a map, one value probably overwrites the other. I'm giving the name its own key, "shipingbiati", which follows the pinyin style of the other keys. The analytics dashboard may need that key registered, and that still needs a look. A test should check that a share tap sets LoginAction to "分享", and that the event carries both the ID and the title under different keys.